Our response models mark their JSON field names with an annotation imported from `s8.c_2`, whose name is unclear and says nothing about its purpose. They should use Gson's standard `SerializedName` instead, so the models read clearly and depend on a well-known library API.

`BnplPaymentsResponse` binds its four nullable, privately-set properties to the JSON keys "payments", "bnplUrlLk", "bnplScreenParams" and "imageUrl" through `@c_2`. The same pattern appears in `CardInfo`, `PaymentDetails`, the subscription and daily-pass responses, and probably more models. The property-to-key mapping is right. The problem is only the annotation's identity: `c_2` is opaque, and anyone reading it has to look it up.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That matters most where the Kotlin name differs from the key, as with `parts` mapped to "payments" and `screenParams` mapped to "bnplScreenParams". Files that use the `@field:` use-site target keep it. This only works if the project actually deserializes with Gson. Otherwise the mapping silently stops applying and fields whose Kotlin name differs from the key, such as `parts` and `screenParams`, come back null, so I still need to check that and also confirm that no `c_2` imports remain. A test should parse sample JSON into `BnplPaymentsResponse` and check that `parts` and `screenParams` are populated.